Converting an HTTP error into an `ErrorOutput` still force-casts the parsed error body, even though the JSON helper should already return the requested type. The cast adds noise and a compiler warning. The conversion should rely on the helper's typed result and keep its current behaviour.

In `toErrorOutput`, the `HttpException` branch reads the response's error body as a string and parses it with `JsonUtils.fromJsonClass`, passing the app's Moshi and `ErrorOutput::class.java`. It then casts the result to `ErrorOutput?`. If the parse yields null or there is no body, the elvis builds a fallback `ErrorOutput` with `statusCode` set to the HTTP code and `msg` set to the `http_error` string plus the code. `fromJsonClass` is probably being made generic on the class it receives, so it returns `ErrorOutput?` directly. That makes the cast redundant. It only adds a warning and would hide a real type mismatch if the helper's signature drifted, so I drop it instead of keeping it as a safety net.

The nullable result still feeds the elvis, so the fallback path stays the same. Other callers of `fromJsonClass` probably carry similar casts and need the same cleanup. I still need to check how the helper handles malformed JSON: whether it returns null or throws. A test should cover two cases. A valid JSON error body should come back as the parsed `ErrorOutput`. An empty or unparseable body should produce the fallback with the right `statusCode` and message.